AlbumModel and the other presenters and models take their lifecycle provider through types with unclear names, e_2 and a_2, from the b.g.a packages. Their constructors should declare RxLifecycle's LifecycleProvider<ActivityEvent>, so callers can pass their activity's lifecycle and readers can see what is expected.

Right now AlbumModel's constructor takes an e_2<a_2> and passes it to the BasePresenter constructor. Nothing in the name says this is an activity lifecycle provider, and the same pattern runs through FacePresenter, CashPresenter, MallModel, LogisticsModel and the rest. Some files import a_2 and others write b.g.a.a.a_2 inline. I want every constructor to declare LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2, importing both types where the file already imported both old ones. In files that only imported e_2, I'll import LifecycleProvider and write the ActivityEvent type in full, so I touch as few lines as possible.

The constructor bodies stay as they are. Each still calls super, and some also set up their service or context. BasePresenter's constructor has to take the same parameter type, or the super calls won't compile, so I need to check it. I also need to check every caller that builds these classes, because they must now pass something that provides ActivityEvent. Building the project is the main check. A test should construct AlbumModel with a LifecycleProvider<ActivityEvent> and confirm it reaches BasePresenter.